The map-pick preview harness no longer matches the search panel's current parameters. It still passes the old search-text and pick-callback argument names, so it fails to build. It should compile again and show the same two cases: the preset empty-result search and the default panel.

MapPickHarness calls MapSearchContent in two branches. The lexical-fixture branch passes the search text "老鹰嘴垭口" as displayName, along with lexicalFixture and an onPickPoi no-op lambda. The default branch passes only onPickPoi. The panel's signature now names these initialQuery and onPick. Related code in the same effort moves toward shorter, consistent names, such as onPick for the region picker and onText assigned directly on the voice object, so the harness has to follow.

I only rename the arguments. The values stay the same: the same query string, the same fixture, and three-argument no-op pick lambdas. Adding adapter overloads on MapSearchContent to keep the old names would leave two ways to call the panel, and the harness is the only caller I need to fix here. The inline comments still say displayName and probably deserve a wording pass. A preview or screenshot test should confirm that both branches render as before, with the shown query matching the empty result.